Logging calls across the SDK's internal utilities pass raw numeric levels such as 1000, 2000, 3000 and 4000 to Logger.log and to assertFail. Nobody reading a call site can tell at a glance whether a message is an error, a warning, info or debug output without looking up the mapping. Typos in a level would also go unnoticed. Every log call, starting with the promote-item validation helpers, should state its severity by name, with exactly the same behaviour and log output as today.

In this utility class, the validation helpers call log with bare integers. sparseLineItemFields, isRequiredObjectMissing, itemHasRequiredStringFields, the item/category/tag fallback and sparsifyLineItemsInOrder all use 1000 when a required object, type or _id, or order id is missing. The unknown-field check uses 2000 when it reports a key that is not in the known set. The same pattern shows up in SafetyUtil, Persistence, CampaignDispatcher and Config. There the values 3000 and 4000 also appear, for routine dispatch messages and for "Saving:" / "No file to load" output. So the scale reads as 1000 for error, 2000 for warn, 3000 for info and 4000 for debug.

Logger is being given named constants ERROR, WARN, INFO and DEBUG. I want call sites to use those names rather than a local enum or per-class constants, so the mapping lives in one place. In this file only ERROR and WARN are needed. Statically importing Logger.ERROR and Logger.WARN next to the existing static import of log keeps the call sites short and fits the file's style. In other classes, which already call Logger.log in qualified form, Logger.WARN and the like read naturally. I'm not changing the int-based signature. Converting to an enum would touch every caller and any external listener that filters on the number, which is more than this cleanup needs.

The key constraint is that each constant must hold exactly the literal it replaces. Otherwise level filtering silently shifts: an error could get demoted, or debug noise could start appearing. I map 1000 to ERROR and 2000 to WARN without reclassifying any message, even where a level seems debatable. Reclassifying is a separate decision. Message text and arguments stay untouched. I still need to sweep the remaining files for any other literal levels, including assertFail callers, so nothing is left mixed.

For tests, a small check that Logger.ERROR, WARN, INFO and DEBUG equal 1000, 2000, 3000 and 4000 guards the equivalence. Existing tests that capture log output should then pass unchanged. For this class, a test feeding an order with no valid id, or an item missing _id, could assert that the captured level equals Logger.ERROR. One feeding an unknown field could assert Logger.WARN.